When a teacher drops out of a class mid-meeting, two things go wrong. If another participant then stops their screen share, the share does not end. If the teacher had handed the host role to someone else, the whiteboard disappears from page 0 instead of staying with the new host.

When a share stops, the code looks up the display name of `selected_uid` by calling `dataManager().getUserData(selected_uid).name` directly. The `createName1` lookup just below it sits inside a try/catch, but this one does not. Once the teacher has left, the teacher is probably no longer in dataManager, so this line likely fails before the stop-share handling can clear `isShare` and remove the share entry. I am checking `dataManager().contains(selected_uid)` first and leaving `name` null when it is false. The existing comment says `createName` already falls back to the share uid's entry, so I am not adding another try/catch.

In the sysLeave path, when the leaver owned the board, a `userData1` entry is built with `isWHite`, `isShare` and `normalUser` set, but nothing is ever shown. I am adding it to `roomUserList()` and calling `renderRemoteUser` on its uid. That should keep the board on page 0 under the new host.

Tests should pin down both cases. After the teacher leaves and Bob stops sharing, `isShare` is false and the share uid is gone. After a host handover and the teacher leaving, the board is still on page 0 and the new host's `isWHite` is true.